When two push messages arrive one after another, tapping the notification should open the content of the newest message, not the one before it. This needs a regression test so the stale-content tap behavior cannot quietly return.

The existing tests in PushMessagingServiceTest use deliver to push payloads with title, action and params, then inspect what the service produced. Nothing checks what happens when a second push replaces the first. With a single notification slot, the likely way this goes wrong is a PendingIntent that Android matches to the earlier one and keeps its old extras. The tap would then carry the first push's data even though the visible title is new. I still need to look at how the service builds its content intent to confirm whether it already refreshes the extras or needs a fix alongside this test.

The test sends "First" as a news action and then "Second" as a movie action, with different targets. It asserts that exactly one notification remains. It then reads the savedIntent behind that notification's contentIntent through Robolectric shadows. Finally it casts the "pushContent" extra to INotificator.PushContent and checks that its title is "Second". Asserting on the intent's extras, not only the notification text, is what catches this bug.